The background alerts settings screen is hard to read and risky to maintain. Permission checks and Android version gates use bare numbers and string literals: 33, 31, 0 for "granted", 0 for private prefs mode, and raw "android.settings..." intent actions. Callback parameters and locals carry meaningless names like z, str and editPutBoolean, and comments exist only to decode those magic values. The code should read clearly, with no change in behaviour: the same permission chain, the same dialogs, the same stored keys and the same settings screens opened. The sibling settings screens need the same cleanup.

This activity walks the user through a permission chain when the background switch is turned on. handleBackgroundSwitchChanged calls checkAndRequestPermissions when checked and stopBackgroundMonitoring otherwise. checkAndRequestPermissions asks for notification permission on SDK 33 and up, comparing checkSelfPermission against a literal 0 and launching with the raw string "android.permission.POST_NOTIFICATIONS". The exact-alarm step gates canScheduleExactAlarms on SDK 31 and up. It does this in checkExactAlarmPermission and again in handleExactAlarmResult. The settings intents are built from raw action strings, and prefs come from getSharedPreferences("dialight_prefs", 0).

None of this is a bug, and nothing fails. The need is readability. A reader has to know that 0 means PERMISSION_GRANTED, that 0 means MODE_PRIVATE, that 33 is TIRAMISU and 31 is S. The code even carries comments just to explain those literals. Parameter names like z and i, locals like str and editPutBoolean, and the duplicated sharedPreferences/this.prefs assignment hide intent. The boolean callbacks are the worst case, because their meaning (isChecked, isGranted, running) is the whole point of the method.

My approach is a straight substitution with framework constants. I use Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and S, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and ACTION_REQUEST_SCHEDULE_EXACT_ALARM. That needs imports for Manifest, PackageManager and Settings. These constants resolve to exactly the literals in use today, so behaviour cannot drift. I could go further and restructure the static forwarding methods like onBackgroundSwitchChanged and the BackgroundAlertsDialogClickListener indexing. That would touch wiring I would rather keep stable, so I only rename their parameters. The comments that merely decoded a magic number lose their explanatory half, while the substantive part stays. For example, the note that the prefs file also holds api_key is kept.

The edge cases are mostly about not breaking anything. The SDK gates must keep >= with the same thresholds. The permission check must stay != GRANTED. Using constant fields is fine whatever the runtime API level, because they are compile-time constants. The Russian user-facing strings, the "auto_start_dialog_shown_" key prefix and "background_monitoring_enabled" must stay byte-identical, or existing users lose stored state. In the auto-start instructions, renaming str to instructions must keep the default-then-override flow intact. I also must not reorder onCreate: loading settings before setupUI attaches the switch listener is what keeps the screen from re-running the permission chain on open, and the comment there says so.

The same cleanup belongs in the sibling screens. In SettingsMenuActivity, the prefs mode becomes MODE_PRIVATE, setupCard and setupVersionInfo get real names, and the redundant casts on findViewById go. In DataStorageSettingsActivity, toast durations of 0 become Toast.LENGTH_SHORT and the clear-old-data locals get named. In RapidChangeSettingsActivity, the Arrays.copyOf varargs wrapper in String.format is dropped, and its locals and the duration variable get renamed. Other settings screens probably have similar literals and are worth a look.

Since this is meant to be behaviour-neutral, tests should pin behaviour, not structure. On API 33+ without the grant, toggling the switch should launch the notification permission request. A denial should show the toast and lead to the switch being unchecked. On API 31+ without exact-alarm access, the dialog should appear. Saving should write background_monitoring_enabled under dialight_prefs. The auto-start dialog should show once per manufacturer key. A Robolectric run across SDK 30, 31 and 33 would confirm the gates flip at the same levels as before.